When the circular layouter runs with auto-adjust turned off, the outer nodes of a simple graph such as a wheel do not end up on one shared circle around the origin. Placing a set of nodes on a circle should do exactly that, whatever a subclass does in its own layout pass.

In LayoutBase, placeNodes simply calls layoutNodes. layoutNodes is neither private nor final, and the circular layouter drives the whole pass through it with layoutNodes(graph.nodes(), 0). So a subclass that overrides layoutNodes for its full pass probably also captures every inner call to placeNodes. The plain "put these nodes on a circle" step then runs the subclass's pass-level logic again, possibly scaling or recentering, instead of the base placement. I am moving the circle placement into a private placeOnCircle. layoutNodes returns its result, so callers and overrides keep the same contract. placeNodes calls the private method directly and can no longer be redirected. Making layoutNodes final would also block this, but it would break the subclasses that legitimately override it.

The placement itself stays as it is. With fewer than two nodes it uses the given radius. Otherwise it takes the larger of that radius and the perimeter divided by 2π. In the same change I am updating the CircularLayouter docs to match its remaining settings, and I am dropping the center setter. A test should build a wheel, switch auto-adjust off, lay it out, and group nodes by their rounded distance from the origin. The largest group must hold at least 8 nodes.